When a PK starts and no PK fragment exists yet, the current round is reset through an unclearly named helper from an unrelated player package. The reset should read as a plain state update in the view model. That makes the PK startup flow understandable and drops a confusing dependency.

In `collectPkStatus`, when `pkFragment` is null, the code sets `rightAnchorStatus.value` to `LOADING`, creates a `PKFragment`, and calls `EVCzZv_2.yppz(-1, pkViewModel.currentRound)` before adding the fragment to `R.id.fl_pk`. The other call sites pass a value and a holder the same way, for the elapsed counter, the countdown timer and `remainingCount`. So the helper probably just writes the value into the holder. I'll assign `pkViewModel.currentRound.value = -1` directly, which matches the `rightAnchorStatus` line beside it, and drop the import. That means `currentRound` must expose a settable `value`, probably a mutable state flow, and I need to confirm that.

One nuance: if it is a `StateFlow`, setting -1 while it already holds -1 emits nothing. I should check whether the helper forced an emission that a collector relies on. The reset must still happen before the fragment is added. The other call sites are being converted as well, and each rewritten assignment still needs a look to confirm it targets the view model state it means to. A test should check that entering PK with no fragment leaves `currentRound` at -1 and the right anchor status at `LOADING` when the fragment is added.